The clock face view is harder to read than it should be. The hour- and minute-hand drawing code declares a local copy of the view's centre Y that hides the field of the same name. The label layout code keeps the measured box size in a variable named after the "9" label even though it measures "12" and serves as every label's box height. The font metrics variable has an opaque name. I'd like these names to say what they mean, without moving the hands or labels at all. Separately, the alarm id extra key should be one shared name, not a string literal repeated across receivers and services.

In the hour-hand and minute-hand drawing methods, each one declares a local float centerY set from this.centerY, then uses it for headY and tailY. The local shadows the field and adds nothing. The field is read once, just before headY is computed. Because nothing in these methods appears to reassign it in between, dropping the local and reading the field directly gives the same numbers. I'll remove both declarations. The comment about the tip sitting `tail` above the centre stays accurate.

The label layout is the more misleading part. It measures "12" into w12 and "6" into w6, and then it measures "12" a second time into a variable called w9. That value is never a width of "9". It is used as the vertical extent of all four label boxes, for 12, 6, 9 and 3. Anyone reading w9 would reasonably assume a measuring bug or a mix-up. I'll rename it to describe its role as the box height. I'll keep the value as the measured width of "12", because that is what the boxes are sized by today.

I could make that height the real text height from the font metrics. That looks like the "correct" thing the code hints at, but it would change the box bounds. Since the baseline is derived by centring the font's top-to-bottom span inside each box, the labels would shift vertically. This change is meant to leave the layout unchanged, so any change to the geometry belongs in its own reviewed change. The same goes for the 9 and 3 boxes being sized horizontally with w6. I'm not touching that here, and it still needs a separate look to see whether it is intended. The short name fmz for the Paint.FontMetrics becomes fontMetrics. The four baseline expressions keep their exact form, and the index order 12, 6, 9, 3 that drawClock reads stays the same.

Edge cases are few because this is naming only. I need to make sure no other local or parameter named centerY exists in those methods. Otherwise removing the declaration could bind to something else. I also need to confirm that no other code in the view depends on the old local names. Both are quick checks in the class. rectF3 copies its top and bottom from rectF9, so it follows the renamed height automatically.

Alongside this, the alarm code reads and writes the extra "alarm_id" as a raw string in the hide receiver, the snooze service and the alarm receiver. The alarm receiver also puts it back onto the intent that starts the reminder activity. A typo in any one of these would quietly yield -1 and a dropped alarm. I'll use one shared key from the extensions package, imported where needed, in all of those places. Whatever builds the pending intents and reads the extra in the reminder activity probably uses the same literal, and that still needs a look so that every sender and reader agrees on the key.

For tests, the useful thing to pin is that nothing moved. For a fixed view size and text size, the computed labelPositions and the hand head and tail coordinates should equal their values before the rename. For the alarm side, a round-trip test should build an intent with an id under the shared key and check that each receiver or service reads back that same id, and -1 when the extra is absent.